The product detail screen's view binding is named PostDetailBinding, as though it belonged to a blog post screen. It inflates fragment_product_detail and backs ProductDetailFragment. The misleading name makes the code harder to follow and invites confusion with real post screens. The binding class should carry a product-detail name, and every user of it should agree, with no change in behaviour.

VariationsSetup casts the fragment's binding to PostDetailBinding every time it touches rvVariations. It makes the list visible or gone, and it sets the layout manager, the adapter and nested scrolling. The class itself is a hand-written ViewBinding whose inflate uses R.layout.fragment_product_detail. Only its name and doc comment speak of a "post". The fix is a pure rename to ProductDetailBinding, covering the class, its constructor, the return type of inflate, and its doc comment.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the BaseFragment type argument and createBinding in ProductDetailFragment, the cast in DetailsClickListener that shakes the button, the doc reference in ArticleContentBinding, and the import plus five casts here. I keep the repeated casts rather than cleaning them up, so the change stays mechanical and easy to review. I should also search the project for any other PostDetailBinding users, such as other setup classes, tests or reflection strings, and update them too. No test needs new assertions. A compile check, plus opening a variable product to confirm rvVariations still shows and binds, is enough to show behaviour is unchanged.